The banner listener wrapper and its loader depend on types with unclear names like g_2 and d_2 from the common scar adapter package. Readers can't tell what these types represent. The code should refer to clearly named interfaces so the banner path reads as intended.

BannerAdListenerWrapper keeps its target as a g_2 and takes one in its constructor, along with the BannerAdLoader. The loader passes in a g_2 named listenerFactory, which is misleading because the object is the banner listener target, not a factory. d_2 is the error handler. The common package now exposes these types under descriptive names: IScarBannerAdListenerWrapper, IAdsErrorHandler, GMAAdsError, and IScarRewardedAdListenerWrapper for the rewarded side. I'm switching the imports, the field, and the constructor parameter to IScarBannerAdListenerWrapper. I'm not wrapping the old names, because an alias would keep the unclear name alive.

Behaviour stays the same. Only type names and parameter names change. The wrapper still stores the target and doesn't use the loader argument. Along with this, I'm renaming the loader's constructor parameter to adListenerWrapper and its loadAd parameter to loadListener. SignalLoadersTest needs its Target class to implement both renamed interfaces. The error codes QUERY_NOT_FOUND and AD_NOT_LOADED should be asserted through GMAAdsError. Any other users of the old names probably need the same sweep before the build compiles.